In the optional-channel fast path of ChannelFlowOperator's collect, the caller's coroutine context is held in a local called `context`, which shadows the operator's own `context` property. The code already has to write `this.context` to reach the property, and it is easy to mix up which context a given line means. The two should read as clearly distinct, with no change in behaviour.

When capacity equals Channel.OPTIONAL_CHANNEL, the method reads coroutineContext into a local named `context`. It then builds newContext from that local and `this.context`, either by plain addition or through newCoroutineContext, depending on a fold over `this.context` that uses ScrollToTopAction(2); that name is unclear to me. If newContext equals the local, it calls flowCollect directly. If the ContinuationInterceptor is unchanged, it calls withContextUndispatched and wraps the collector in UndispatchedContextCollector with the caller's context, unless the collector is a SendingCollector or a NopCollector. Every one of those comparisons depends on using the caller's context and not the operator's. Because the two share a name, a dropped `this.` would compile cleanly and silently compare or wrap the wrong context.

I am renaming the local to `collectContext` and updating each use: the addition, the newCoroutineContext call, the equality check, the interceptor comparison and the UndispatchedContextCollector argument. Renaming the property instead would touch subclasses and other callers, so the local is the right thing to change. No logic changes. The existing flowOn and context-switching tests should keep passing unchanged. A test that matters here checks that an operator whose context equals the caller's runs undispatched in the same coroutine.